The reward-video tests in AdJobsTest only check part of the order of what the app reports. For the session list they check that "12" comes first and that the set is 12, 13 and 15. For the listener events they expect show, then close, then reward. The tests should pin the real order: sessions 12, 15, 13, and show, reward, close. A change to that sequence should then fail a test instead of slipping through.

Today both showRewardVideo passes, the ks one at ecpm 30 and the gdt one at ecpm 80, assert that sessions().get(0) is "12". They then compare the rest as a HashSet of "12", "13" and "15", so the order of 13 and 15 is never checked. That looseness probably exists because the work behind those sessions did not run in a fixed order under the harness. The same kind of gap is in WechatTest, where shareAndWait sleeps and settles in a loop because the avatar AsyncTask is not covered by settle. Once GameBridge.settle drives the background work to completion in a stable order, the loop and the set comparison are no longer needed. I still need to confirm in GameBridge that settle really does this.

With the order stable, I assert the exact list "12", "15", "13" in both passes, the same as on the ks path. In playFromVideo the reward callback actually arrives before close. The existing expectation of show, close, reward therefore reflects the old timing, not the SDK's real sequence. I keep the check that heard has 3 entries. I then assert show at index 0 and close at index 2, and that index 1 starts with "reward " and contains "mission". Pinning exact positions means any future change to callback or report order fails a test.